Several places in the codebase gate behaviour on raw Android API level numbers such as 19 and 21. It is hard to tell at a glance which OS release each check means. The checks should say which release they mean, so version gating is easy to read and review, with no change in behaviour.

In ImagePickerActivity, onCreate sets the navigation bar colour to white when SDK_INT is at least 21. pickPhoto takes the ACTION_PICK path against the media store only when SDK_INT equals exactly 19. Any other version uses ACTION_GET_CONTENT. I want to express those same conditions with the named constants: LOLLIPOP for 21 and KITKAT for 19. The point is that the intent is readable without remembering the mapping, and it matches the rest of the project, which already uses VERSION_CODES in places.

I must keep every operator exactly as it is. Here that means the >= on the Lollipop check and the == on the KitKat check. Swapping in a range check would change which devices take the media-store path. The same replacement applies in the other files with raw levels: the web views, tab layout, landing activity and status bar helper. There the constants are ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21, and strict > comparisons stay strict. A test, if any, should only confirm that behaviour on API 19 and 21 boundaries is unchanged.